When a CBOR data item has the wrong major type, getUnsignedInt and asMap throw a raw ClassCastException instead of a RequestDecodeException carrying the expected and actual type. Callers that handle decode errors miss it. Wrong-typed input should produce the same descriptive decode error.

Today getUnsignedInt and asMap narrow the DataItem with Class.cast. That call throws ClassCastException when the type doesn't match. It returns null only for null input, so the elvis branch that builds RequestDecodeException with exceptedType and majorType almost never runs. The existing comment in getUnsignedInt even says so. A CBOR request that puts, say, a byte string where an unsigned integer belongs therefore escapes the function as an unchecked ClassCastException. Code that catches RequestDecodeException never sees it.

I'll switch both sites to Kotlin's safe cast, `as? UnsignedInteger` and `as? Map`. A mismatch then yields null, and the existing elvis throw reports it with the type message. Catching ClassCastException and rethrowing would also work, but it is noisier.

asMap already returns null for a null receiver before this point, so that behaviour stays. getUnsignedInt still narrows to Int and wraps large values. I'm not touching that here.

Tests should feed a non-integer item to getUnsignedInt and a non-map item to asMap. Each should throw RequestDecodeException whose message names the expected and actual major types. Other cast helpers in the file probably need the same check.